The geochat message list has two kinds of problem. First, a couple of places touch the shared message map without holding its lock, while other threads add or remove messages. This happens when moderator status is toggled for a user and when a user's avatar URL is refreshed. Under load it can crash with a concurrent modification error or leave the sorted index out of step with the map. Second, attachments in a message bubble are placed one slot too early, so they do not end up just before the bubble's last child. Both should behave correctly.

The adapter keeps messages in `messagesHashMap` and a sorted key list, `messagesMapIndex`. Its own comments say the other mutators run under the map's lock, but two paths skip it. One is the moderator toggle callback, which walks `messagesHashMap.values()` to flip `isModerator` for every message from the same `user_id`. The other is `updateAvatar`, which walks the values to set `avaurl` and then rebuilds `messagesMapIndex` from `keySet()` and sorts it. Both comments openly admit they run without the lock. If another thread inserts into the map during either iteration, the iterator can throw. The index rebuild can also interleave with another mutator and leave a half-built or unsorted list.

I'll wrap both the iteration and, in `updateAvatar`, the clear, refill and sort of the index in `synchronized (messagesHashMap)`. I'm assuming this is the same monitor the other mutators use, because the comments say the others take the map's lock, but I still need to check that they really lock on `messagesHashMap` itself and not on some other object. I won't switch to a concurrent map. That would change every other access pattern, and it still wouldn't keep the index rebuild atomic with the map contents. In the moderator path, the database update and the UI-thread post stay outside the lock, so the critical section stays short. I'll rewrite both comments to match.

The attachment bug is an index error. The code calls `addView(attachView, getChildCount() - 2)`, but the comment says each attach goes before the bubble's last child. Inserting at `getChildCount() - 1` puts the new view just before the current last child, and each later attach lands after the earlier ones, which is the order the comment describes. If the container ever has no children, that index becomes -1, and `addView` treats -1 as append. That is probably harmless, but I should confirm the bubble layout always has its trailing child.

Tests should check two things. The first is that a message with several attachments keeps the last child in final position, with attaches in insertion order before it. The second is that calling `updateAvatar` while another thread adds messages neither throws nor leaves `messagesMapIndex` unsorted or missing keys.